In the wish list screen, the bulk-edit checkbox pulls its colors from Material's `CheckboxDefaults`, but the import renames it with an alias that makes it look like an in-house app type. Readers are misled about where the colors come from. The import should name the real source plainly.

Right now the file imports `androidx.compose.material.CheckboxDefaults` as `AppCheckboxDefaults`. In `WishListItem`, the checkbox in bulk edit mode gets its colors from `AppCheckboxDefaults.colors()`. That `App` prefix suggests an app-specific theme wrapper, which it isn't. It's the stock Material object under another name, so anyone looking for custom checkbox styling here is sent the wrong way.

The fix is to drop the alias, import `CheckboxDefaults` directly and call `CheckboxDefaults.colors()`. Behavior stays the same because it is the same object and the same call. I'm not adding a real app-level defaults wrapper, because nothing in this file needs one. I still need to check that no other import in this file brings in a `CheckboxDefaults` that would clash. Other files may use the same alias pattern and should be cleaned up the same way. No new test is needed beyond the file compiling and the checkbox rendering as before.